The Google device-type factories (security tag, scene, screen, sprinkler, speaker group and others) no longer line up with the Matter factory base they extend. That base is now generic in the device it produces, and it hands its metadata builder a non-null list. The device constructors also take their providers under new parameter names. Bring the factories in line so they compile again and report their concrete device type to callers. The trait metadata handed to the builder should also never contain null entries.

Today GoogleSecurityTagDeviceFactory extends the raw MatterDeviceTypeFactory. Its createType returns plain DeviceType, and it only widens what createSecurityTagDevice already builds as a GoogleSecurityTagDevice. The metadataBuilder parameter is typed to take a nullable List of Trait.TraitMetadata. The trait list is built with listOf(traitProvider.metadata(Locator)), which probably lets a null slip in when the provider has no metadata for Locator. The device is constructed with provider, events and parts named arguments. The base class and the device class have changed shape, so none of these signatures match any more.

I'll parameterize the base with GoogleSecurityTagDevice and narrow the createType return type to match. Since createSecurityTagDevice already returns the concrete type, this costs nothing, and callers no longer need to cast. The builder type becomes a non-null List. I'll build the list with listOfNotNull rather than listOf. That drops a missing Locator entry instead of passing null, and the result fits the non-null list element type. The one-entry list then may turn out empty, which the builder probably has to tolerate. The comment about keeping this list in step with the constructor set still holds. The named arguments become traitProvider, eventProvider and partsProvider.

The same mechanical edit applies to the scene, screen, sprinkler and speaker-group factories. Where those used arrayListOf they move to listOfNotNull too. I'd like a test that calls createType with a provider lacking Locator metadata and checks that the builder gets an empty list. A second test with the metadata present should check that the result is a GoogleSecurityTagDevice carrying the built metadata.